Several view models still cast the values emitted by camera and network request observables, for example casting to byte[], VideoSettingsData or CameraFailReasonParseData. Those values already arrive with the right types, so the casts are redundant noise. We want them removed across the affected view models, with behaviour unchanged.

In CameraLivePageViewModel, the password-change subscriber builds a CameraFailReasonParseData from the emitted value with a (byte[]) cast. The video-settings subscriber casts its non-null result to VideoSettingsData before handing it to parseVideoSettingDoneEvent. The other view models do the same thing: RtmpSettingsViewModel casts to CameraFailReasonParseData, while ZwaveResetActivityViewModel and NewRoomPageViewModel cast to byte[] before building a GSScMessage. These casts look like leftovers from raw or Object-typed observables. If the request observables now declare their element types, the casts do nothing, and they hide what the stream really emits.

I'm dropping the casts in place and leaving the subscribe chains and the logic inside them alone, so there is no runtime change. The compiler has to accept every call site without a cast. That only holds if each producer observable is generically typed. I still need to check the upstream request methods to confirm that, or the build will fail. A test doesn't need to cover much beyond a clean compile, plus a sanity check that the parsed responseCode and failReason paths still fire as before.